The list fragments no longer match the ListContract.View contract. The contract now declares accessor functions for the context and recycler view and accepts a read-only list in setData. NetworkFragment and its sibling fragments should implement that contract again so the module compiles and list data still loads.

NetworkFragment currently overrides uIRecyclerView and fragmentContext as Kotlin properties with getters, and its setData takes a MutableList<PluginActivityBean>. The View interface in ListContract now declares getFragmentContext() and getUIRecyclerView() as functions, with the recycler view nullable. It also declares setData(datalist: List<PluginActivityBean>). The property overrides no longer override anything, so the fragment fails to compile. I will turn them into function overrides that return recyclerView and context, and widen setData's parameter to List.

Widening the parameter is safe here. setData only clears its own list and copies the argument in with addAll, so it never mutates the caller's list. The same signature change has to go into FlipInfoFragment, DialogInfoFragment, ContainerInfoFragment and FigureFragment. I still need to check how NetworkFragment handles the contract's nullable callApi result and the getLocalJson/setLocalJson pair. A test should pin down that repeated setData calls replace the items rather than append to them, and that a read-only list is accepted.